On the main screen's tabs, the button on each app row does nothing when tapped. It should open that app, the same way forwarding to the app already works from an app's notification group. Users expect the button to act. The row should also show the notifications that its tab counts, for example only unread ones on the New tab.

Right now AppWithNotifsFragment builds its NativeAdAdapter with an AppWithNotifsListeners whose third listener, the row's button, is an empty lambda. Tapping it therefore does nothing. The row click opens the notifs activity through viewModel, and the menu goes to onAppMenuAction. Neither needs changing. For opening the app, I don't want a second launch path in the fragment. NotifGroupViewModel.forwardToApp already asks the listener service to do it with an "ACTION_FORWARD_TO_APP" broadcast that carries "extra_pkg_name". I'll send that same broadcast from the context with app.app.packageName. The service then stays the one place that knows how to open an app. I'll also update the class doc so it mentions the button.

For the row to show the tab's notifications, AppWithNotifsSource has to fill notifs for each app with the tab's notifCondition. That change belongs in the data layer, not here. A Robolectric test should bind the first row of the New tab. It should check that the subtitle shows only the unread notification, click actionButton, and confirm that a broadcast with action "ACTION_FORWARD_TO_APP" and the app's package name was sent.